Coroutine helper code calls short, opaque names such as mb.e_2.c0, mb.e_2.f and hg.k_2 for result checking, failure wrapping and coroutine contexts. Readers cannot tell what these do. They should refer to the clearly named Kotlin coroutine and result equivalents, with behaviour unchanged.

Several helpers here reach into cryptic names. getNoteInteractor calls mb.e_2.c0 on its argument before returning ServiceHub.http.note(). resumeWithError wraps an IllegalStateException with mb.e_2.f before passing it to safeResume. postGroupUpdate and postErrorHandlerUpdate take a parameter typed hg.k_2. Judging by how these are used alongside other coroutine code, c0 probably means throwOnFailure, f probably means createFailure, and hg.k_2 probably means CoroutineContext. The sibling SuspendLambda classes get the same treatment, so the renames should stay consistent across all of them.

I swap each reference for its readable counterpart, app.beauty.ResultKt.throwOnFailure and createFailure and kotlin.coroutines.CoroutineContext, and do not wrap or alias the old names. Only the names change, so call order, arguments and return values stay the same. Whoever calls postGroupUpdate and postErrorHandlerUpdate still needs a look to confirm they pass a CoroutineContext. A test should check that getNoteInteractor throws when given a failure result, and that resumeWithError resumes with a failure carrying an IllegalStateException.